The activities still take their layout resource IDs from the secondary `LayoutIds2` holder, while related holders such as `StringIds` and `DrawableIds` follow a single naming scheme. Layout lookups should come from the primary `LayoutIds` class, so that there is one source of layout IDs and no parallel, confusingly named copy.

Right now `ScheduleFilterActivity.bindingViews` imports `com.jalnono.main.LayoutIds2` and passes `LayoutIds2.scheduleFilter` to `DataBindingUtil.setContentView`, which returns the `SponsorsBinding`. The categories, events and attendees filter activities reference `LayoutIds2` the same way, as do the meet home and main screens, the menu, terms and registration activities. I want every layout reference to resolve through `LayoutIds`. That means swapping the import and the qualifier on each field access and leaving the field names unchanged. I am not going to alias or wrap `LayoutIds2`, because that would keep the duplicate alive.

Each name, such as `scheduleFilter`, `categoriesFilter` and `activity_menu`, has to exist on `LayoutIds` with the same value. I still need to check that before relying on it. `ViewIds2` is still imported in places, and that is a separate matter I'll leave for now. Once every caller has moved, `LayoutIds2` itself can probably go. The build should compile, and a basic test should launch each activity and confirm its binding views such as `mainLayout` and `streamList` are non-null.